The cart options bottom sheet and its sibling sheets and activities build their child fragment injector in a way that no longer matches the dagger.android injector API. They should build it the way dagger.android expects, still resolving nested fragments against app-level factories, so that injection keeps compiling and working.

Right now, injecting CartOptionsBottomSheetFragment sets mChildFragmentInjector to a DispatchingAndroidInjector constructed directly with a single map from appComponent.providerMap(). The view-model factory and the three helpers follow. The dispatching injector in the dagger.android version we use probably takes two maps: one keyed by class and one keyed by string. Its generated DispatchingAndroidInjector_Factory.newInstance is the supported entry point, so the one-argument constructor call is the problem. I'll call newInstance with the component's class-keyed factory map, exposed as androidInjectorFactories(), and pass an empty map for the string-keyed slot.

The empty string map is only correct if no string-keyed injector bindings exist. That still needs a look. The same fix applies to every place that builds this injector: the cart lists, create-list, add-to-list, user-detail, warranty and multiple-services sheets, CartActivity, and the restriction dialog. The unused FrozenMap imports go as well. A test should inject the fragment and check that mChildFragmentInjector resolves a nested fragment through the app-level factories.